Activities call setHeader with bare integers (1, 2, 3) to say which part of the header bar gets a title, icon or click handler. Nobody can tell which number means left, centre or right. The call sites should state the position by name so the screens stay readable and hard to get wrong.

Right now the scan activity calls setHeader(2, …) for the centred interact_class title and setHeader(1, …) for the left icon_personal button. In the other activities, 3 goes with right-side items such as the push icon and the "pass" text. These numbers are magic values. They work only because the header implementation reads them in a certain way, and a reader has to go look that up. I'll use the named position constants from HeaderView instead: HEAD_CENTRE, HEAD_LEFT and HEAD_RIGHT. That means adding the HeaderView import here and in every activity that calls setHeader. Those are the control, class select and lesson select activities.

The important check is that each constant really equals the integer it replaces (1 for left, 2 for centre, 3 for right). If any of them differs, a header item moves to the wrong spot without any error. I'll confirm this in HeaderView before swapping. There is no logic change beyond that. A test, or a quick look at each screen, should confirm that the titles still sit in the centre, the back and personal icons on the left, and the push and pass items on the right.